In the photo chooser, cancelling the camera still treats the intended capture file as the chosen photo. Picking something from the gallery that cannot be decoded as an image also breaks processing. In both cases the profile photo should simply stay as it was.

In the result handler, the pick branch already requires `resultCode == Activity.RESULT_OK`, but the capture branch only checks `requestCode == REQUEST_CODE_CAPTURE`. After a cancelled capture, `selectedImage` becomes `captured_photo`, a URI that probably points to an empty or missing file, and the code goes on to open and decode it. Separately, `BitmapFactory.decodeStream` returns null for content that isn't an image. Right after closing the stream, the code calls `d.getWidth()` in the log statement and dereferences null.

The fix is to give the capture branch the same `RESULT_OK` guard the pick branch has. After decoding, I return early when `d` is null, so `sourceBitmap` and the displayed photo stay untouched. Returning is better than showing an error here, because the wanted outcome is that nothing changes. The stream is already closed before the check, so the early return doesn't leak it. Tests should cover a cancelled capture and a non-image gallery pick, and check that the profile image is unchanged in both.